Server modes are passed around as bare integers. ServerModeGetter returns 0 through 4, and callers compare against literals like 3, 0 and 1 in the stacker-status converters, authentication checks, upload handling and job control. Nobody reading "== 3" can tell that it means the output publish mode, and the trailing comments are the only hint. I want every place that checks the server mode to express it by name, with the returned values and all comparisons kept exactly as they are. That way the mode logic is readable and a mismatch between producer and consumer is harder to introduce.

In CommConverter, four status-conversion paths under UNDER_VER110 each open a LantanaDB and test whether ServerModeGetter.getValue() equals 3 and the PUBLISH_MODE/STACKER3 setting is 0. When both hold, they change the stacker status: one ORs in bit 4, one returns 101, and one moves bit 4 to bit 8. The literal 3 is only explained by a trailing comment, "PublishMode=3". On the producing side, ServerModeGetter decodes nMode bit flags into 2, 3, 4, 0 and 1, also as bare numbers. Nothing ties the two ends together except memory.

The fix is to name the modes once, in a constants holder in webapp.constant next to ServerStatus, which the servlets already import. The names are NORMAL, OUTPUT, BATCH, SECURITY and OUTPUT_CONTROL, and ServerModeGetter returns them instead of literals. I'm using int constants rather than an enum on purpose. getValue() returns an int, and callers store it in int nMode and compare with ==. An enum would force a signature change and conversions everywhere, which is more churn than this needs. The numeric values must stay as they are, because the behaviour has to be identical. Both the 0x0008 and 0x0040 flags map to SECURITY, and both 0x0010 and 0x0080 map to OUTPUT_CONTROL, exactly as before.

Every consumer has to change together, or the file still reads half in numbers. In CommConverter, each of the four `== 3` tests becomes ServerMode.OUTPUT. In AuthExec, UploadInfoGetter, JobControllerExt, NormalJobSetter and JobController, the 0/1 checks become SECURITY/OUTPUT_CONTROL. That includes NormalJobSetter's job status of 1 in mode 0, and JobController's approved-by-proxy check on nServerMode. I'll leave the "PublishMode=3" comments alone, since they describe the setting. The DB-per-call pattern noted in the comments is also out of scope. I still need to search the rest of the project for other getValue() comparisons against literals, probably in JSPs or other servlets.

A test should pin the mapping from each nMode bit to its returned constant, including the duplicate flags. It should also check the numeric values of the constants themselves, so a later renumbering fails loudly. For CommConverter, a case with mode OUTPUT and STACKER3 disabled should still add bit 4 or return 101 as before, and any other mode should leave the status untouched.